SplashScreen and several related classes carry dead code: leftover debug strings that are built and never used, an onStart override that only reads display metrics and throws them away, and imports kept alive only by that code. This adds lint warnings and noise. The goal is to drop the dead code with no change in behaviour.

In SplashScreen, onStart calls super.onStart() and then fetches DisplayMetrics. It calls toString() on them and discards the result, and reads a density value nothing uses. The whole override is marked with @SuppressLint("SimpleDateFormat") even though it formats no dates. Deleting it leaves Activity's default onStart, which is what already happens in effect. The DisplayMetrics and SuppressLint imports then have no users. In the else branch that computes elapsedSeconds, the mySd string is built and never read. It probably dates from logging that has since been removed. I keep the elapsedSeconds assignment, because the remaining-wait comment depends on it.

The same pattern shows up across the project. InitReceiver and OpenDataUsageRunnable build myClosing strings, InitReceiver also reads a "message" extra it never uses, and SentSms, SentMms and MyCalls build msg strings. These are all pure string work with no side effects, so dropping them is safe. A manual check should confirm the splash screen still hands off to DataUsageActivity with the "calling-activity" extra.